The pull-to-refresh network check in TopicCommunityFragment still goes through AppUtils.getNetworkType. Network-type lookup should come from NetworkUtils, as the other list screens are being updated to do, so the refresh guard keeps compiling and behaving as before.

Today onRefresh in TopicCommunityFragment calls AppUtils.getNetworkType(activity). When the result is not 2 it calls reload(). Otherwise it only ends the refresh. The same check appears in TopicListActivity, MyConcernActivity, MessageSystemFragment and MessageStrangerFragment. All of them are being pointed at com.torrono.mobile.health.tool.NetworkUtils.getNetworkType, so this fragment should follow. The simplest fix is to swap the import and the call site. The activity argument and the != 2 comparison stay exactly as they are.

I am not adding a local wrapper or leaving a fallback to AppUtils. The other screens call NetworkUtils directly, and one source is easier to keep right. I still need to confirm that NetworkUtils.getNetworkType takes the same context argument and uses the same int codes, especially 2, because otherwise the skip branch would quietly change meaning. A check should confirm that type 2 still skips reload and that any other type triggers it.